On the TV box, pressing next or previous in the IjkBoxPlayerActivity player does not play the neighbouring movie or episode. The player relaunches with an empty URL, so nothing plays. History is also wrong: every next or previous press records the bare server address, so a single entry stands for the whole server instead of the title that was played. Next and previous should start the adjacent item's stream. They should record that item in movie or series history under the same key the list screens use when the item is played from the list.

In IjkBoxPlayerActivity, the next and previous handlers for movies and for series each get the adjacent item as streamIndex. They then build history keys as AppConfig.serverUrl plus an empty string, and launch a new IjkBoxPlayerActivity with "url" set to "". There are four such blocks: next-movie, next-series, previous-movie and previous-series. So the relaunched player has no stream to open. The history check keeps finding the bare server URL already stored, so after the first press nothing new is recorded, and the one entry that is recorded names no title.

The fix is to pass streamIndex.url as the "url" extra and to key history by the item. For movies the key is AppConfig.serverUrl plus streamIndex.name, through getMovies/addMovie. For series it is AppConfig.serverUrl plus streamIndex.series_stream_id, through getSeries/addSeries. I'm choosing those keys because the same next/previous paths in ExoNewMoviesPlayerActivity and VlcM3uMoviesActivity are getting the same treatment. The VLC comment says the key is the one the list's own plays use. Inventing a different key here, say the URL, would split history between players and the list screens. I'll leave "name", "description", "orgName" and the other extras as they are. This task is about getting playback and history right, not about filling metadata.

On edge cases, the existing null check on historyStore stays. The contains check keeps duplicates out, now per title instead of per server. Movies are keyed by name, so two movies with the same name would share one entry. That matches the list screens and is accepted. If series_stream_id is empty for some M3U entries, the key falls back to just the server URL. That probably needs a look but is no worse than today. One of the four blocks builds its Intent with `this` rather than `IjkBoxPlayerActivity.this`. I'll keep that as it stands, since it already compiles in its context.

A test should open the movies screen on a TV-density configuration and start a movie. It should press next and assert that the launched intent's "url" equals the following item's URL. It should check that HistoryStore.getMovies() contains serverUrl plus that item's name. It should do the same for previous, and for series using series_stream_id. The Robolectric screen test being extended alongside, tvNextAndPreviousPlayTheNeighbouringMovieAndEpisode, is the natural home for this. It also checks that the bare server URL alone is no longer what gets recorded.